The SDK manager has no shared local store. Each caller must open its own database, and nothing can empty the stored data in one step, for example on reset. I want one store for the whole process that opens on first use, and a way to delete all of the app's rows while keeping the tables in place.

Today `LocalStorage` is built from a context and a database name, and it works through its `database` field. Nothing hands out a single shared instance. I will add a synchronized, lazily created static instance keyed on a fixed store name. It will be built from `context.getApplicationContext()`, so the process-wide object never holds an activity. Making it synchronized keeps two threads from opening the database twice.

For wiping, I will read table names from `sqlite_master` and skip `sqlite_%` and `android_%`, so SQLite's internal tables and Android's locale metadata stay untouched. I will delete rows rather than drop tables, so the schema and any open helpers stay valid. An empty database simply loops zero times. The cursor is closed in a finally block. The method is synchronized on the instance, which keeps it from racing other synchronized calls; the other methods still need a look.

While I'm in the file, the decode helper's index-state type moves to the shared `IndexHolder2`, as in the other classes. A test should check three things: two calls return the same instance, a clear leaves every user table empty but still present, and `android_metadata` survives.